The custom-key notification logger is written against single-letter OneSignal names (aj, aj.k, aa, d.f) that are unclear to read. It, its registration in the application, and its test should use the readable OneSignal API names so the handler is understandable and maintainable.

Right now CustomKeyLogger implements aj.k and overrides a(aa). It reaches the payload's extra data through oSNotification.d.f, reads "customkey" with optString defaulting to null, and logs only when that value is non-null. Nobody can tell from those names what the interface or the fields mean. The fix is to implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification), reading notification.payload.additionalData. The null checks stay exactly as they are, so an empty payload or a missing key still produces no log.

This has to move together with the callers. MyApplication currently calls aj.setNotificationReceivedHandler. It should go through OneSignal.startInit(this), set the handler, then call init(). The test's aj.deliver calls become OneSignal.deliver. I still need to check that the OneSignal class in the build actually exposes deliver. The test should pin three things: nothing is logged for "{}" or for additionalData without customkey, and exactly one "customkey set with value: v1" entry appears under the OneSignalExample tag.